AdManager is split by banner comments such as "---- placements ----", "---- callbacks ----", "---- cache ----", "---- loading ----", "---- show-time events ----" and "---- release ----". They add noise, don't match the style of the rest of the codebase, and risk going stale as methods move. Remove these section dividers so the class reads as plain code, with no change in behaviour.

AdManager groups its methods under one-line banner comments, each wrapped in "----", and each with a blank line around it. They are pure decoration. The methods under them, such as register, listenersOf, peek, preload, isFullScreen and the release logic, already have clear names, and several carry their own Javadoc. For example, peek says it drops and destroys an expired ad, and preload says it fills the cache per placement. So the dividers add little. As code gets reordered they can mislabel whatever sits below them. I'm deleting them rather than turning them into something structural like nested classes or separate files. That would be a real refactor with behavioural risk, and the request is only for cleaner reading.

The edge case is whitespace. Deleting a banner together with its blank line must still leave exactly one blank line between the neighbouring members, so the spacing stays consistent. Javadoc blocks and every other comment stay as they are. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before. Whether other files carry the same banner style probably needs a look too.